The background colour and selection (accent) colour chosen in the colour pickers are currently saved into unrelated preferences, the theme and the mobile grid span. As a result, picking a colour can corrupt layout or theme settings, and the app does not theme from the colour the user actually picked. Each colour choice should be stored in its own setting, and theming should read it back from there.

In the setter dispatch, case 19 writes its integer into AppSettings.KEY_THEME using PROPERTIES[19], and case 21 writes into AppSettings.KEY_GRID_SPAN_MOBILE using PROPERTIES[84]. On the read side, ThemedActivity chooses its background style from getQuality() and its accent style from getColumns(). ColorPickerFragment marks the selected swatch by comparing against getColumns(). So colour choices are stored in, and read back from, preferences that mean something else. I plan to route case 19 to backgroundColorPref and case 21 to selectionColorPref, keeping the same PROPERTIES indices. Readers then call getBackgroundColor() and getSelectionColor(). I don't want to reinterpret the existing keys, because theme and grid span still need their own values.

Other things to change: AppSettings needs the two new prefs, their getters, and defaults that fall inside the handled switch ranges. Otherwise ThemedActivity ends up on its "Unhandled" error path and skips theming. Tests should check three things: setting case 19 or 21 updates only the matching colour getter and leaves the theme and grid span untouched; every valid index maps to a style; and the picker highlights exactly one swatch.